IncludedQuickSelectLoggingModeBinding and the other binding base classes in app.databinding2 extend an unclearly named base, c0.n_2, rather than the standard data binding base class. They should extend androidx ViewDataBinding, so that they plug into the library's normal binding machinery and read clearly to anyone maintaining them.

IncludedQuickSelectLoggingModeBinding is an abstract binding with no view fields. It holds a FragmentQuickSelectLoggingModeViewModel and, per its comment, passes the field count straight through to its superclass. That superclass is c0.n_2, whose name is unclear. The constructor shape of component, root view and field count matches androidx.databinding.ViewDataBinding, so I switch the parent to ViewDataBinding and add its import. I prefer that to keeping c0.n_2 as a local intermediary, because code that treats these as real data bindings needs the library type. The same switch applies across the sibling bindings in the package, such as FragmentTripReasonsBinding, VehiclesBinding and SettingsBinding, so none are left on c0.n_2.

ViewDataBinding declares abstract methods such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The Impl subclasses probably already provide them, but that still needs a look. Any remaining references to c0.n_2 elsewhere also need checking. A compile of the whole package is the main test. Beyond that, I want a check that inflating the quick-select layout yields a ViewDataBinding with the view model bound.